The screen tests cover locating a store and moving its address, but nothing exercises the store's warehouses or the store-check answering flow. A warehouse that is not located yet should be locatable, and a located one should be movable in two steps. Both steps need the SMS code sent to the store's mobile, and both should then appear in the address records. A store-check task should be savable as a draft and then committable, after which it can no longer be edited. These flows reach the server and are easy to break without anyone noticing, so they need regression coverage.

The existing screen tests in this class enter the app with Win.enter(), open screens with Win.open, and check results by counting rows. The store address flow ends by opening LocationAddressRecordActivity and expecting one row in R.id.recycler_view. The manager screen also has a warehouse list, R.id.rv_storehouse, and there are three warehouse activities: locate, modify step one and modify step two. No test touches them. The store-check detail screen, WinStoreCheckDetailActivity, is imported here but its save and commit buttons are never driven.

For the warehouse test, the stub server probably needs store S0001 to carry a warehouses array with two entries. WH0001 should already be located and WH0002 not yet, so one test can cover both the locate and the modify paths. That data and the server handlers still need a look, and they probably have to change alongside this. I fix the device position through the stub.location system properties, latitude 31.2310 and longitude 121.4740, so the saved coordinates are predictable. I then assert that WH0001's latitude reads "31.231", which assumes the stub stores it as a number. I check results against the stub store and not only the UI, because the point is what the server received. Each warehouse is looked up by addressCode inside the winStores document.

Both warehouse screens end with the same ritual. They send a code to 13800000000, type in the code the server recorded in winSmsCodes, submit, and confirm in a popup. I put that into one helper, submitWithCode. It clears winSmsCodes first so a stale code from the earlier step can't be picked up. It waits until a code for that phone exists, and it reaches the confirmation popup through Robolectric's latest popup window to press btn_ok. Duplicating the sequence in two places would drift.

One ordering trap needs care. After the locate screen finishes, the manager reloads its list asynchronously. If I tap row 0 straight away, the adapter may still hold the old data. So I wait until the adapter's item at position 1 reports addressLocationStatus "1" before tapping the located warehouse. The second step screen also needs time to get its position before btn_position is pressed. With both warehouses done, the records screen should list two rows.

For the store check, I open the detail screen with an Intent carrying task_id IT2024Q1 and task_type own_store_check, which is why Intent gets imported. The stub probably needs that task with two questions, and it may need answer-paper handling under winAnswerPapers; that also needs checking. The list should hold three items, the header plus the two questions. The header's tv_update_date starts as "--". Pressing btn_save should change that label and leave a paper with state 0. Pressing btn_commit should hide view_operate and move the paper to state 1.

The state check after commit reads the same JsonObject fetched after the save. That only works if the stub updates papers in place, so I need to confirm it does, or else re-query. The tests should pin down the server-side status, the coordinates and the paper state, and the visible effects: the record counts, the update date leaving "--", and the operate bar disappearing.